In the sort-order dialog of the courier filter screen, the local array holding the "Urutan" choices is named `helloItems`. This looks like leftover template naming and hides what the array holds. It should carry a name that says it lists the sort-order options, so the function reads clearly.

`showDialogUrutan` loads `R.array.item_urutan` into a local called `helloItems`. It passes that array to `builder.setItems` and, inside the click handler, calls `callUnit.invoke(helloItems[which])`, wrapped in a try that ignores `IllegalArgumentException`. The behaviour is correct. The problem is only the name: it says nothing about sort order and does not match the resource or the dialog title "Urutan : ". I'm renaming it to `urutanItems` so it matches `item_urutan` and the method name.

The name is used three times: the declaration, the `setItems` argument and the lookup in the callback. All three change together, and nothing else does. The resource, the title, the exception handling and the callback signature stay as they are. Because the variable is local, no other file depends on it. No new test is needed. Any existing check that tapping an item passes the matching string to `callUnit` should still pass unchanged.